The bundle manager builds and sends its own "hybrid_rn_update" tracking event through a public static helper. That duplicates the shared task runner that already handles this event, and it pulls tracker and protobuf types into a class that is otherwise about bundles. Both the bundle manager's update path and the "diff" path in the SPI implementation should send the event through the shared dispatcher. The event name, the source value it carries and the one-event-per-update behaviour must stay the same.

Today, when the update tracking condition holds, ReactBundleManager records lastTrackTime, lastTrackTag and trackFlag on ReactModuleTrack, then posts a lambda to EventBus that calls trackUpdate(source). trackUpdate creates a TrackerBuilder, names it "hybrid_rn_update", and creates the RnUpdateTarget builder only if none is set yet. It fills that builder through RnStatusBuilder and builds it partially. If the message is not initialized it throws UninitializedMessageException; otherwise it sets the message on the header and flushes. The method's own comment says it matches TaskRunner's case 21, so the same work already exists in the shared runnable. Keeping a second copy means two places to keep in step.

I'll post a TaskRunner built with the source and case 21 instead of the lambda, and delete trackUpdate along with the Messages, RnStatusBuilder, TrackerBuilder, TrackerBuilderFactory and UninitializedMessageException imports. I prefer this over keeping trackUpdate as a thin wrapper, because the other reporters are moving the same way: RnTrackReporter posts a PendingUiRunnable for its page event, and FabricModulePackage hands a shared runnable to runOnJSQueueThread. Before deleting, I still need to confirm that case 21 keeps the keep-if-present builder handling and the throw on an incomplete message.

trackUpdate is public, so every caller has to change with it. ReactNativeSpiImpl calls it with "diff" and will post a TaskRunner("diff", 21). I'll search for any other callers. A test should check that one update posts exactly one "hybrid_rn_update" event carrying the given source, for both the bundle-manager source and "diff". It should also check that the ReactModuleTrack fields are still set before the post.